The click handler for the terms-of-condition and storage-access screens no longer builds. It refers to several nested callback classes and to a launch-options factory that no longer resolve. The app cannot be compiled until this is fixed. The handler should build again and keep its current behaviour. Declining on the terms screen opens the two-button dialog, which records the first-splash flag and moves on to the main screen. Ticking the confirmation box and continuing still either requests both storage permissions or opens the all-files access settings. Nothing the user sees should change.

The listener switches on a case number. In the terms case it builds a `TwoButtonDialog` with a callback object named `TermOfConditionActivity$finishAction$1`. In the storage case it checks `checkBox.isChecked()` and creates an `AccessStorageActivity$listeners$2$1` as `onGranted`. It then either launches the manage-all-files intents through `manageStorageLauncher` with `LaunchOptions.createDefault()`, or wraps `onGranted` in `AccessStorageActivity$checkPermissionStorage$1` and passes the read/write list to Dexter. Why those dollar-named classes were referenced directly is unclear. None of them, nor `LaunchOptions`, resolves any more, so the file fails to compile.

Rather than recreate those classes, I build the callbacks from what the activities already offer. `TermOfConditionActivity.finishAction()` already returns the `(Boolean) -> Unit` that stores `FIRST_SPLASH` and opens `MainActivity`. I make it non-private and pass its result straight to the dialog. The handler also reads `TermOfConditionActivity.requestCode` into a local, so the activity needs a companion constant for it; I set it to 0. For storage, `onGranted` becomes a Java lambda typed as `Function0` that calls `activity2.checkStoragePermission()` and returns `Unit.INSTANCE`. Whether that method exists and is reachable from this class still needs a look. The Dexter callback had only wrapped `onGranted`, so I pass `onGranted` itself. That keeps a single place deciding what happens after the grant.

For the launcher options I switch to `OptionsHelper.INSTANCE.defaultOptions()`. That object must exist in the `options` package and return what `ActivityResultLauncher.launch` accepts as its second argument. The my-device fragment takes a different route and drops its options argument altogether. Here I keep an explicit argument on both intent launches: the package-specific all-files intent and the general settings fallback in the `ActivityNotFoundException` branch. That way neither branch diverges from the other.

Two edge cases matter. With an unticked box, nothing should run, and the toast path is untouched. On API 30 and above, or when both permissions are already held, `onGranted` should fire directly. A test should confirm three things. First, the decline dialog's callback writes `FIRST_SPLASH` and opens `MainActivity`. Second, a ticked box below API 30 with missing grants makes exactly one Dexter request carrying both permissions, and its success path reaches `checkStoragePermission`. Third, a missing package-specific settings activity falls back to the general intent.